Two tests in the Job23 Wi-Fi QR provisioning test class each repeat the same long setup to reach the QR code page. The setup opens the router Wi-Fi page with kind 2 and variant 1, types "HomeNet" and "secret-23", taps connect, confirms the dialog, passes the device's operation guide and lands on the QR code screen. Whenever that path changes, both copies have to be edited, and they can drift apart. The setup should exist in one place. Both tests should still start from exactly the same QR page and keep their current assertions.

Right now the test that decodes the QR picture and the test where "No prompt heard?" opens the help each walk the same path. Each calls AddCloud.routerWifi(2, 1), types the home network name and password into wifi_name_et and pwd_et, and taps btn_connect. Each then idles the main looper, taps the positiveButton of the latest ShadowDialog and idles again. From there each uses next() to reach DeviceOperationActivity, taps tv_next, and uses next() once more to land on QRCodeActivity. The two copies are the same except for a blank line. Nothing in either test depends on the RouterWiFiActivity or DeviceOperationActivity references once the code page is reached. Each test only keeps using the QRCodeActivity.

So I'll pull that walk into one private static method in this class that returns the QRCodeActivity. I'll call it codePage and give it a short doc comment naming the steps. Both tests then start with a single line. The first test still sets up the account and the online device with its random SN before calling the method. The second test only sets up the account, as it did before, so the order of setup calls stays the same in both. The method uses the existing next() helper and the same Looper idling, so nothing about timing or which dialog gets confirmed changes.

I considered moving this into AddCloud as a shared helper, since other test files are also gaining small shared helpers. Examples are a Me-tab opener in HomeTab and offWifi and cableAndReset in the bell-type test. But the hard-coded "HomeNet"/"secret-23" credentials and the kind 2 and variant 1 arguments belong to this test class. The next() helper it relies on is also private to this class. Keeping the method local avoids widening AddCloud's surface for a path only this class walks. A @Before method would not fit either. The first test has to create the device before the router page opens, and a setup method could not place that between the account and the router page.

One edge case is that ShadowDialog.getLatestDialog() has to still be the router's confirmation dialog when the method taps it. The method keeps the same idle before and after that tap, so the sequence is unchanged. The method can stay free of checked exceptions as long as next() and the AddCloud calls throw none. The callers already declare throws Exception anyway. The imports for RouterWiFiActivity, DeviceOperationActivity, ShadowDialog and Looper are still used inside the method, so they stay.

No behaviour in the app changes, so the proof is that both tests still pass unchanged in their assertions. The first still decodes the bitmap and reads the JSON. The second still taps tv_not_heard, sees the help page title and back, and finds the code activity not finishing with iv_qrcode still shown. If the shared walk ever breaks, both tests should fail at the same step, which is the point of keeping it in one place.